The Life applet keeps its board's update thread running after the browser or viewer stops the applet, for example when the page is left. It should pause while the applet is stopped and resume when the applet is started again. The test code also needs to reach the board the applet built.

Right now init() builds the Board in a local variable, adds it to the center region, resizes to 300 by 300 and calls board.start(). No field keeps a reference after that. The applet lifecycle calls start() and stop() on Life, but Life does not override them, so the board's thread is never stopped. A test that launches Life.main and wants to check board.thread also has no field through which to get at the board.

I'll make the board a package-visible field, so the test in the same package can read life.board. Then I'll override start() to call board.start() and stop() to call board.stop(), letting the lifecycle drive the thread. init() already calls board.start(), and the applet's start() probably follows it, so Board.start() is likely called twice in a row. I need to check that Board.start() does not spawn a second thread when one is already alive. The same goes for Board.stop() being safe to call more than once. A test should pin that after main the board is showing and its thread is alive.